The save/load code still refers to several game-state fields by names that the rest of the game no longer uses for them: three of the scene's score-related values, the two status toggles, and the starting-stage value used when the best level is worked out. As long as the save code uses different names from the screens and pickups that change and show these values, the two can drift apart. Persistence should read, write and reset the same fields that gameplay and the menus use. Existing save files must keep loading exactly as before.

Today the loader reads an int for GameScene.score, then three more for sessionScore, totalScore and bonusTimer, then leftBombs. After those come two booleans into GameStatus.flags and then the LevelMenu.unlocked entries. The saver writes the same fields in the same order, with float scores cast to int. The reset path zeroes them and sets leftBombs to 3. updateBest compares GameScene.rightBombs with GameScene.startStage and keeps the larger. Elsewhere the same values now go by other names. Pickups and rewards add to GameScene.newScore. The menu renderer draws score, minScore and ice. The status toggles are GameStatus.unlocked. So this class is the odd one out and needs to match.

I'm mapping each old name one to one: sessionScore to newScore, totalScore to minScore, bonusTimer to ice, flags to unlocked, and startStage to stageOffset. I could leave the old names in GameScene as aliases so this class stays as it is. I'd rather not. Two names for one value invite the very drift I'm trying to remove, and every other caller has already moved over. Nothing else in the logic changes. The int casts, the 0.0F and 3 defaults, and the "keep the larger" rule in updateBest all stay, and a tie still takes stageOffset.

The main risk is the file layout. The stream has no field tags, so the read order and the write order must match each other and must stay as they are today. Otherwise old saves will load values into the wrong slots. I'm keeping every read and write in its existing position. That includes the comment noting that the boolean write order mirrors the read order. Before calling it done, I still need to search the project for any remaining uses of the old names, for example in GameScene itself or in other screens.

A test should save a known state and load it back. It should check that score, newScore, minScore, ice and leftBombs round-trip, with fractions dropped by the int cast, and that both unlocked booleans and the level-menu flags come back unchanged. It should also confirm that the reset path zeroes the renamed fields. Finally, it should check that updateBest takes rightBombs when it is strictly larger and stageOffset otherwise.